Queries against SpatiaLite vector layers misbehave in several ways. Geometries are reprojected only when 4326 is requested, so any other target SRS that differs from the layer's own comes back in the stored projection. Length is always taken from the exterior ring, which does not fit line layers. The feature count ignores the active filter, so counts disagree with the listed results. A null filter value crashes the query. A read failure is logged without its cause. Queries should reproject whenever the SRS differs, measure lines correctly, and count consistently with filtering.

In QuerySqliteDAO, the geometry column is selected through AsBinary with a ternary. When targetSRS is anything other than 4326 it emits a bare CompressGeometry of the column; only for 4326 does it wrap that in Transform to targetSRS. So a client asking for, say, a UTM code on a layer stored in a different one gets coordinates in the wrong system. The other clause is wasteful too: asking for 4326 on a layer already in 4326 still transforms. The comment above the measurement columns states the 4326-only rule outright, so this is how the code was built, not a slip. The real question is whether the layer's SRS differs from the requested one. The layer can be cast to VectorialLayer, so I can compare targetSRS with its getSrs() and transform only when they differ. AbstractSpatialiteDAO has the same 4326 check on outputESPRG and needs the same fix, so both query builders agree.

The length column is always round(st_length(st_exteriorring(Transform(...)))). For line layers the exterior ring is not defined, so length probably comes out null. The fix is to wrap in st_exteriorring only when the layer's getVectorialType() is 30, which I take to be the polygon code, and otherwise use a plain parenthesis so the closing parentheses still balance. I have to count them: the same "))),2)" tail must close either st_exteriorring( or the bare "(" plus Transform and st_length. Area keeps using METRIC_SRID as before, and the comment needs to reflect that only polygons take the exterior ring.

The count query is "select count(*) cuantos FROM (query)" with no filter. The paged listing applies the filter, so a filtered view shows the total for the whole layer. I'll alias the subquery as r, add WHERE 1=1 so applyFilter can append AND clauses unconditionally, and call applyFilter with serviceDescriptor.getIndexTable() when a filter is present. I still need to check that applyFilter's clauses only reference columns the subquery exposes. In the same spirit, the feature-by-primary-key query selects from an unaliased subquery; SQLite tolerates that, but giving it an alias (g) keeps it consistent and safer if a join is ever added.

In the parameter loop, parameters.get(key).toString() throws on a null value even though the very next line checks filterValue for null, so that check can never fire for null. Guarding the get before toString makes the existing check meaningful: null-valued keys are skipped. BaseSpatiaLiteFeatureDAO has the identical pattern and gets the same guard.

Two cleanups. The warning for a failed read of a layer's vector data drops the exception, which makes diagnosing the failures above hard, so I'll pass e to LOGGER.warn. After the other catch block, a GeometryTransformer and GeometryFactory are built and transform(null) is called. The result is unused, and it probably throws, since it sits outside the try. I'll delete that block and the GeometryTransformer import.

Tests should pin down several things. A layer whose SRS equals the target returns untransformed coordinates. A layer whose SRS differs from a target other than 4326 comes back reprojected. A line layer gets a non-null length equal to its line length, while a polygon layer still reports its perimeter. The count with a filter matches the number of filtered rows. A parameters map holding a null value runs without an exception and ignores that key.